Each group of Robolectric screen tests carries its own helper class, such as Mall, MyPages and Seller, and each one has its own copy of the same things. These are a successful-response wrapper, a sign-in step, ways to find and tap a view by its text, a way to read the parameters of the last request, and a check of which activity started next. The same address JSON is also pasted into more than one test. I want all these tests to lean on one shared set of helpers, so that new tests are shorter and fixes land in one place.

AddressTest today leans on Mall for nearly everything. Mall.login() runs in a @Before method to sign a user in. Mall.ok(...) wraps response bodies, and Mall.shows, Mall.click and Mall.find inspect and poke the screen. Mall.params(backend.last(URL)) decodes what the app sent. The withNoAddress test reaches into shadowOf(activity).getNextStartedActivity() and checks the component class by hand. The sibling tests repeat the same pattern with their own helpers. ProfilePagesTest uses MyPages.signIn("u2"), MyPages.ok, MyPages.texts and MyPages.sent, and CaseTest uses Seller.ok. OrderTest keeps a private copy of the exact ADDRESS string that AddressTest has.

The root problem is that each area's helper class grew on its own, so the same ideas exist under different names. Sending is "params" in one place and "sent" in another, and clicking is "click" in one place and something else elsewhere. The lookups are not tied to any one area. Signing in, wrapping an ok payload and finding a TextView by its text all work the same for mall, profile or seller screens. They belong next to TestBackend, which every test already uses as a @Rule.

My plan is to make sign-in part of the rule: `new TestBackend().signedIn("u1")`. This drops the @Before and its import and keeps the user in the rule's setup. The response wrappers become static `TestBackend.ok` and `TestBackend.fail`, imported statically, because they describe backend replies. Decoding the request becomes `backend.sent(URL)`, which returns the JSONObject. This merges `last` and `params` into one call on the object that recorded the request. View-level helpers go into a new `Screens` class: `shows`, `find`, `tap`, `texts`, and `next(activity, Class)`. The last one returns the next started intent after asserting its target. That lets AddressTest drop the manual getComponent().getClassName() check without losing the assertion. I could instead fold the view helpers into TestBackend as well. But screens and backend are separate concerns, and keeping them apart stops TestBackend from growing into a grab-bag.

For the duplicated fixture, I make AddressTest.ADDRESS package-private and have OrderTest read it from there rather than keep its own literal. Both tests sit in the same package, so no wider visibility is needed.

Some things must hold. `signedIn` has to take effect before the activity's setup() triggers its first request, so the rule's before-phase needs to put the user in place early enough. `sent` must decode the same way `Mall.params` did, including values like "aid" that one test reads as a string and another as an int. `Screens.next` should fail clearly if no activity started or the wrong one did, matching the old assertEquals. `tap` must hit the same clickable target that `Mall.click` did for a text like "王芳" inside a list row. The long-press test still climbs two parents from `Screens.find`, so `find` must return the TextView itself.

Beyond this file, OrderTest, ProfilePagesTest, CaseTest and probably other test classes switch over the same way. Once nothing refers to Mall, MyPages and Seller, those helpers can be removed. I should check whether any still carry logic unique to them before deleting. The tests themselves keep their assertions, so the proof is that every test keeps passing unchanged in meaning. One example is the region codes "110000" and "110105" on add and the "aid" on modify.